The JS share bridge's result handler is written against the share SDK's callback interface by unclear single-letter names: a generic a override, a result type called b_2, and fields a and f. Now that the SDK exposes descriptive names (a ShareResultEvent with errorCode and channelType, and named callbacks such as onShareResultEvent), the handler should use them so it builds and reads clearly alongside the updated share method. Its behaviour must not change. Every share result should still produce the base report plus a share_jsb_result event carrying channel, success flag and error code, with 10000 as the only success.

Today JsbShareResultHandler extends ShareResultReporter and overrides five methods, all named a and told apart only by their parameter types. The one that matters takes a b_2. It calls super.a first, so the base report goes out before the JSB-specific one. It treats the result as a success only when it is non-null and its field a equals 10000. It then builds a three-entry map of shareChannel, isSuccess and errorCode, and sends it through SlardarReporter as a SlardarReportEvent named share_jsb_result. The other four overrides, for the token dialog, download, permission and will-launch-third-app events, are empty.

The need comes from the SDK surface, not from a logic fault. The share SDK's entity and callback names are now descriptive, and the caller in ShareMethod is moving to the same style. It uses ShareContent.Builder with setEventCallback(JsbShareResultHandler(block)), a PanelContentBuilder, and ShareSdk.showPanel. A handler still written against b_2 and the overloaded a methods will probably no longer override anything once the base callback declares onShareResultEvent, onTokenDialogEvent, onDownloadEvent, onPermissionEvent and onWillLaunchThirdAppEvent. The @Override annotations would then fail the build, which is what I want surfaced rather than silently ignored.

I am going to rename in place rather than add an adapter that maps the old names onto the new ones. The file is small, every reference maps one to one (b_2 to ShareResultEvent, a to errorCode, f to channelType), and a shim would only keep the unclear names alive. The control flow stays exactly as it is: the super call comes first, the only success code is 10000, a null result counts as failure, the failure channel falls back to the string "null", and a null result reports errorCode -1. The two report calls also change. They currently pass two extra trailing arguments, 1 and null, after the five real ones, and their meaning is unclear. I will call the plain five-argument SlardarReportEvent constructor with the null first argument, the event name, the map and two nulls. I still need to check that this constructor exists and that its defaults match what the extra arguments used to select, so the reported event does not change shape.

For edge cases, the success branch reads channelType without a null check. That is fine because success requires a non-null result, and a null channel is simply passed through into the map, as before. On the failure path, a non-null result with a null channelType must still show "null", and a null result must still give -1 rather than throwing. Because the caller passes the same completion block to both this handler and SharePanelCallback, both may answer the JS side. I am not changing that here.

Other code has to move with this change. ShareMethod switches to the builder setters, ShareContentTypeMapper.INSTANCE and ShareSdk.showPanel, and imports PanelContent2 under the name PanelContent. ShareResultReporter's own override probably needs the same rename, since super.onShareResultEvent has to resolve, and that still needs a look. Any other subclasses of the SDK event callback in the project need the same treatment, or they will stop compiling.

The bridge page test now registers ShareMethod and SystemShareMethod along with the permission, location and loading methods, so it at least checks that the share method wires up. A focused test should feed onShareResultEvent three inputs: a result with errorCode 10000 and a channel, a result with another code and a null channel, and null. It should assert that each produces one share_jsb_result report with the expected shareChannel, isSuccess and errorCode values ("null" and -1 in the fallback cases), and that the base reporter is still called first.